When a structure template containing the crypt technical marker block (the one with a FACING property) is placed mirrored, the marker keeps its original facing instead of flipping. Mirrored placements should turn a north-facing marker to face south, so that what it drives lands in the right spot.

The marker block's inner block class overrides rotation: func_185499_a rotates FACING through the Rotation. It has no mirror override, so the default is probably used and probably leaves the state unchanged. A template placed with Mirror.LEFT_RIGHT therefore keeps the marker facing north, and whatever reads that facing builds on the wrong side. The fix is to override func_185471_a next to the rotation method. I could write a mirror-to-direction mapping myself, but Mirror already has the lookup that rotation is based on. So I take mirrorIn.func_185800_a(FACING), which gives a Rotation, and apply it through state.func_185907_a. This reuses the rotation path and stays consistent with it. Mirror.NONE should probably map to no rotation, which still needs a check.

Other marker blocks with FACING probably need the same override; I'll check them. The test places a template with a single north-facing marker under LEFT_RIGHT mirroring. It then asserts that exactly one pillar piece lands where a south-facing marker would put it, which is the CLOCKWISE_90 placement at x=5, z=1.